The live-voltage chart screens are hard to read and maintain because their local names say nothing. Examples are `str`, `f`, `dd` (used for both a float and a dialog), `ss`/`sh`, `newStr`, `xx`/`yy`, `jsonS1` in the detail activity, and `aLong` in the fragment. There are also redundant casts and a literal request code of 104. I want these renamed and tidied so the code reads in terms of what it holds: volts, dates, stored history, first point, start time. Behaviour must stay exactly the same, because the plotted data and the saved history have to be unaffected.

Right now `SSDYDetailActivity` formats each reading with `NumUtils.getDecimalFormat().format(ssdyCur / 1000)`, keeps the result in `str`, and parses it back into `f`. It adds that value to both `entries` and `curEntries`. When the time reaches the x-axis maximum it parses `str` again to restart at x=0. It also checks whether the first entry is a (0, 0) placeholder by reading it into `xx` and `yy`. Elsewhere the names get worse. `dd` is a float in the broadcast receiver and a `DatePickerDialog` in the click handler. `newStr` means today's date in one method and a picked date in another. `ss` and `sh` are the entity to write and the entity read back from `SQLUtils`. The loop variable in `showData` is `jsonS1` even though it holds a `CurEntry`. Nothing here is broken, but a reader cannot follow the midnight wrap or the history merge without decoding names first.

The purpose is readability, so I limit myself to renames and to inlining temporaries that are used only once. I rename `str`/`f` to `voltText`/`volts`, `xx`/`yy` to `firstX`/`firstY`, `dd` to `dialog` in the picker, `newStr` to `today` or `date`, `ss`/`sh` to `entity`/`stored`, and the loop variable to `curEntry`. The receiver can pass `CmdUtils.getInstance().dcdy_dangqian_val` directly to `initAddSSDY`. In `showData`, `title.setText(stored.getTime())` drops the `time` local. In the setup code, the title can take `NumUtils.stampToyyyyMMdd(time)` directly. The midnight-offset calculation becomes `msOfDay` divided down into `minuteOffset`, instead of reassigning `index`. I considered pulling the repeated "format then parse" step into a helper. I'm not doing that now because it would touch several files' structure, and I want this to be a pure rename that is easy to verify.

The same cleanup applies to the sibling files. `DCDYJCDetailActivity` and `DCDYJCFragment` repeat the `str`/`f` pattern with a `(float) val / 1000` cast. `val` is a `Float`, so unboxing already gives float division and the cast can go without changing the result. In `SSDYFragment`, `aLong` becomes `startTime` in the field, the class comment, the restart branch and the axis formatter comment. The `(float) size +` casts go, because `(float) second / 2` already makes the expression float. `DCDYJCActivity` swaps the literals 104 and 204 for `Constans` values and renames `i`/`str` in the interval text. I have to confirm those constants hold exactly 104 and 204, or the result from `SelectTimeDialogActivity` will no longer match.

A few edge cases need care so the rewrite keeps them intact. The wrap branch still re-parses `voltText` rather than reusing `volts`. That is equivalent, and I leave it alone to keep the edit mechanical. The placeholder check still compares the first x with 0 and the first y with 0.0 before removing from both lists and bumping `minuteOffset`. The `int` cast on the remainder stays safe because the value is below one day in milliseconds. The Java rename of `dd` is scoped correctly, because the float and the dialog lived in different methods.

The saved history format must not change. `CurEntry` is serialised with Gson, and I rename no `CurEntry` fields, so JSON already stored in the database still deserialises.

For testing, I would feed a sequence of readings through `initAddSSDY` and pin three things. The values stored should be rounded volts. A reading at or past the axis maximum should reset the visible line to x=0 while `curEntries` keeps its count. A leading (0, 0) should be dropped with `minuteOffset` incremented. A round trip of saving and then calling `showData` should reproduce the same entries. A check on the interval picker should confirm the request and result codes still match.